In the Kotlin guide screen's initView, the page indicator local is named `mIndicator`, using the member-field "m" prefix even though it is a local variable. That is misleading next to real fields, so the local should take a plain name without changing behaviour.

In initView, GuideActivityKotlin looks up the PageIndicatorView by R.id.indicator and stores it in a local val called `mIndicator`. It then calls initIndicator(guideImg.size) on it. The "m" prefix is the usual Java convention for member fields. On a function-scoped val in Kotlin it suggests a class property that does not exist. So the fix is a rename to `indicator`, applied at the declaration and at the initIndicator call.

I'm keeping the findViewById lookup as it is. Switching to the binding object from BaseActivityEx<ActivityGuideBinding, …> might be tidier, but it is a separate change in behaviour and scope. I still need to check that nothing later in initView refers to `mIndicator`, such as a page-change listener. Any such reference must be renamed too, or the file won't compile. There is no runtime change, so no new test is needed. A build plus a quick look at the guide screen's indicator is enough.